The screen and panel-loading code uses misleading names. A Screen keeps its loaded resource panel in a field called `cell`, and a Panel keeps its load state in a field called `code`. In a Sudoku game "cell" reads like a grid square, and "code" says nothing about the load lifecycle (requested, reading, settled, missing, released). That makes the loader and the screens that read panel entries harder to follow and easy to misread. I want these fields renamed to say what they hold, consistently across the game class, the screens and the tests, with no change in behaviour.

Today a Panel goes through a small state machine driven by its `code` field. `loadPanel` sets it to 1 when a slot is created. `loadStep` moves it from 1 to 2 once a SaveReader opens. From 2 it reaches 3 when the data has been read and the offsets and entries tables are built. At any failure point it becomes 6: a missing stream, a negative read, or an IOException. `releaseSlot` puts it back to 0. `isSettled` checks for 3, and `loadFinished` treats anything other than 1 or 2 as done. The field is plainly a load status, but the name `code` hides that. It could just as well be an error code or an opcode.

On the Screen side, the panel a screen draws its entries from is stored in `cell`. In this game that word collides with grid cells, hint cells and board cells, which appear nearby in the same class (for example `board.hintCells`). A reader seeing `entryAt(13 + board.level, screen.cell)` could easily think it indexes a sudoku square. Renaming it to `panel` matches its type and the loader's vocabulary. The Screen comments already talk about "the panel".

I'm doing a pure rename, `Panel.code` to `status` and `Screen.cell` to `panel`, rather than adding named constants for the states. Constants would also help, but they widen the change and mix a naming fix with a refactor. I'd rather keep the numeric values exactly as they are so the review is purely mechanical. I also considered adding accessor methods, but the rest of the code accesses these public fields directly, so a field rename fits the existing style.

The rename has to reach every use. In this class that means `loadPanel`, `isSettled`, `releaseSlot`, `loadStep`, `loadFinished`, the widget-stack unwinding that checks `((Screen)top).panel != null` before `reset()`, `attachScreen`, the option refresh for kind 37, and the board setup that sets the title. Elsewhere, Screen's `tick`, `restoreState` and `reset` use the `cell` field, and `reset` also uses `code`, including the check that releases a slot when the status is neither 6 nor 0. SudokuScreen and DifficultyItem read many entries through the panel, and the navigation tests read `stats.cell` and `about.cell`. DifficultyItem and the tests call `Engine.entryAt` rather than `SudokuGame.entryAt`, so that alias probably needs the same treatment, and it still needs a look. Any other subclass of Screen or direct reader of `Panel.code` has to be updated too, or the build breaks. That breakage is useful here, because the compiler will find every remaining reference.

The edge cases are about not disturbing behaviour. Every comparison must keep its exact value. `isSettled` stays `== 3`, `loadFinished` stays "not 1 and not 2", and the reset path still skips release for 0 and 6. One comment in Screen's reset still says "code other than 0 or 6". I should tidy that wording to "status" while I'm there, as I'm already adjusting the neighbouring comments about the panel settling.

For testing, the existing navigation tests already pin the behaviour that matters. The stats screen shows its figures and toggles its reset element after the confirm dialog, and the about screen shows its version. Both depend on panels loading to the settled state and on entries being read through the renamed field. Once they compile against `panel` and pass unchanged, that confirms the rename changed nothing observable. A focused check that `loadStep` drives a missing resource to status 6 and `loadFinished` then returns true would be a cheap extra guard.